The storage permission check before generating the new-product share image in viewToImgHighPrice asks only when both read and write storage are denied. If just one is granted, the request is skipped and sharing may fail. It should ask whenever either permission is missing.

In viewToImgHighPrice, the check joins the two denials with &&. The toast and requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only run when both are denied. If a user has granted only one of them, the method goes on to build and save the share image without the other. Writing the bitmap then probably fails with no clear message.

The fix is to switch the operator to ||, so that a denial of either permission triggers the prompt. The request already lists both permissions, so nothing else in this branch needs to change. I am not restructuring the permission flow here. This fits the wider cleanup of the share paths, which also guards against empty short links and repeated spinner timeout messages. A test should cover three states: only READ granted, only WRITE granted, and both granted. In the first two it should check that the toast and the request with code 1001 happen, and in the third that the method goes straight on to generate the image.